When a query-style string contains a pair with nothing after the "=" (for example "id="), the main screen's parsing code crashes instead of storing an empty value. Separately, loading the saved battle configuration from "scoreConfig.s" never closes the file it opens, which leaks a file handle every time the screen loads. Both should be fixed without changing how normal input is handled.

The key/value loop splits each entry that contains "=" with split("=") and then reads e[1]. Java's split drops trailing empty strings, so "id=" yields a one-element array and e[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "id=" stores an empty value under "id". Entries like "id=a=b" still split into three parts and keep "a" as the value, so the documented behaviour in the comment holds. A guard on e.length would also avoid the crash, but it would silently drop the key, whereas an empty value is the more faithful reading of the input.

The config load opens a FileInputStream, wraps it in an ObjectInputStream and never closes either one, on success or on any of the caught exceptions. I'll declare both outside the try and close them in a finally block. Closing the ObjectInputStream also closes the stream underneath it. If the ObjectInputStream constructor itself throws, only the raw FileInputStream exists, so that case closes it directly. A failure while closing is just printed, which matches how the other errors here are handled. Tests should check that "id=" gives an empty value and that "id=a=b" still gives "a".